The private helper in the QoS SQLite data source that turns a cursor row into a QosStats object is called cursor2RunData. That name mentions "run data", which the method does not return, so readers are misled. Rename it to say what it produces, with no change in behaviour.

The helper reads the `_id` and `content_json` columns from the current cursor row and builds a `QosStats`. Its doc comment says it returns null when the JSON fails to parse, so `load()` skips that row. The name `cursor2RunData` points at a "run data" type. It also uses the "2" shorthand, which does not match the rest of the class. Probably it was copied from a similar data source and never renamed. The local list in `load()` is still called `runDataList`, but I'm leaving that alone to keep this a one-method rename.

I'll rename the method to `cursorToStats`, matching the `QosStats` return type and the doc comment. Since the method is private, the only caller to update should be the loop in `load()`. I'll check for any other callers within the class. Behaviour does not change, including the null-skip on parse failure, so no new test is needed. Existing tests of `load()` should still pass, including the case where a malformed row is skipped.